In the coupon screen's success handler, the list taken from a successful `CouponsListBean` reply sits in a local named `data1`. That name sits right beside the method's `data` parameter and says nothing about what the variable holds. A clearer name is wanted so the handler reads plainly, with no change in behaviour.

The handler casts `data` to `CouponsListBean` and only acts when `bean.code == 0`. It pulls `bean.data` into a local called `data1`. If that list is non-empty, it hides `llNoData`, shows `rvCouponsList`, and builds a new `MyCouponsAdapter` over the list. Otherwise it shows the no-data layout. The trouble is that `data1` sits next to the `data` parameter and the `bean.data` field. A reader can easily mistake which "data" is meant. The name also hides that this is the list of coupons.

I'm renaming the local to `couponList` and updating its three uses: the size check, the adapter constructor, and the declaration. I'm not renaming the parameter or the bean field. The field probably mirrors the server's JSON key, and the parameter probably comes from an inherited signature, so touching either would spread beyond this method. Nothing else refers to the local, and no test needs to change. Behaviour should stay identical, including the existing assumption that `bean.data` is never null.